On the camera object-translation screen, leaving for another screen and coming back creates a new view. Each time that happens, a new search engine and camera source are made while the old ones are never released. Also, the back handler stays on the activity after the screen is gone, and each visit adds another one. Back should act only for the visible screen, and the old resources should be freed.

In onViewCreated I assign a fresh SearchEngine and a fresh CameraSource every time the view is built. The comment says onDestroy releases the camera source, but a fragment coming back from the back stack gets a new view without being destroyed. The old engine and camera source are simply overwritten and never shut down or released. The back callback is added with no lifecycle owner, so it outlives the view. Every recreation stacks another one, and a stale callback can call findNavController on a screen that is no longer shown. The same problem sits in BaseFragment.setEventOnBackPressed, which gets the same fix.

I considered moving creation to onCreate, but the CameraSource is built from the overlay view, so it has to follow the view. Instead, before building new ones, I shut down any existing searchEngine and release any existing cameraSource. onDestroy still handles the last pair. For back, I pass viewLifecycleOwner so the dispatcher drops the callback with the view. A test should recreate the view and check that the previous source was released, and that back after leaving the screen doesn't reach its handler.